The restart path for the calendar sync screen's scaffold content is inconsistent. Its model type changes from a generic UiModel to a CalendarSyncScreenUiModel. The dispatching lambda that re-runs ScaffoldContent on recomposition still types its first argument as ScaffoldState. This mismatch means the restart call cannot hand ScaffoldContent the model it expects. Recomposition of that screen needs to work against the new model type.

DispatchingLambda is a merged restart lambda keyed by classId. For classId 5 its constructor takes the first argument as ScaffoldState, along with the Function0, Modifier, Function2 and Function1 arguments and changed. In invoke, case 5 casts first back to ScaffoldState and passes it to Lists.ScaffoldContent. ScaffoldContent's first parameter, however, is the UI model, not a scaffold state. Lists now narrows it from UiModel to CalendarSyncScreenUiModel, and the caller casts uiState.getValue() to that type. So the restart path has to carry the same type, or the call into ScaffoldContent does not line up.

I only retype the classId 5 constructor and the case 5 cast to CalendarSyncScreenUiModel. The field stays an untyped Object shared across cases, and the argument order (first, third, fifth, fourth, second) stays as it is. Widening to Object everywhere would compile, but it hides the contract. The other constructors keep their signatures. Whoever constructs the classId 5 lambda, probably inside ScaffoldContent itself, needs a look to be sure it passes the uiModel. A test should force recomposition of the sync screen and check that ScaffoldContent receives the same model instance.